The record-payment form no longer builds against the current dynamic-field API. Drop-down fields now take a type parameter. Section header titles, FAB enablement and the filled-out check are no longer used as plain Kotlin properties. Other callers, such as purchase order save handling, flat-fee and accounts-receivable connection fixes, and the assigned-user listener, are being brought in line with the same API. This requester needs the same treatment so the project compiles again. Behaviour must stay exactly as it is: the balance header, the remaining credit memo text and the rule that enables the save button.

The requester looks up optional fields with form.getField: the payment amount, the payment method and the credit memo drop-downs. It also looks up a required remainingCreditMemo subtext field. It wires listeners that refresh the remaining credit memo and the FAB state, and it writes a "balance due" title into the section header. Today it names DropDownField with no type argument. It assigns sectionHeaderField.sectionHeaderTitle and fabConfiguration.enabled as properties, and it reads isFilledOut as a property. None of that fits the field classes as they are now. DropDownField is generic, and the title, enablement and filled-out state are reached through setSectionHeaderTitle, isEnabled and an isFilledOut() call.

This code never cares what item type the drop-downs hold. It reads selectedItemIds, takes firstOrNull and casts to Long for the method. It passes selectedItems along to work out the remaining memo. So DropDownField<*> is the honest type, which matches what the purchase order save handler uses. Committing to something like DropDownField<DropDownItem> would add a claim about the items that this class never checks, and the cast on the method id already copes with an unknown element type. The star projection is fine for reads. No write to the selection happens here, so the lost write access does not matter.

The same star projection has to go on the private helpers updateRemainingCreditMemo and updateFabState, or the call sites will not line up. The enable rule keeps its exact shape. The FAB is enabled when the amount is filled out and a credit memo is chosen, or when the amount is filled out and the selected method id is not 5L. The safe calls remain, so a missing field still counts as not filled out. The header assignment stays inside the paymentAmountField?.let block, so a form without that field still leaves the title alone.

A test should build the form with and without the optional fields and pin down a few things. The FAB must be disabled with no amount. It must be enabled with an amount and a method other than 5L. With method 5L it must stay disabled until a credit memo is picked. The header title must show the formatted balance only when the amount field exists. Any other callers of these field types still need a look.